After a forced sign-out caused by a 401 response, the saved home screen image preference does not survive. It comes back holding the home screen type value instead. The image value stored before sign-out should still be there afterwards, so the branded home screen image keeps working.

In the 401 handling of Error_401_Helper, the code reads a group of branding preferences from SharedPref into locals before the session is cleared. These include HomeScreenStartColor, HomeScreenEndColor, IsEnabled and the login screen colours, and they are probably written back afterwards. HomeScreenImage is read with the "HomeScreenType" key, which looks like a copy-paste slip. Whatever restores "HomeScreenImage" therefore gets the type value, and the real image value is lost. The fix is to read the "HomeScreenImage" key, the same way every neighbouring local except HomeScreenUrl uses its own name as its key. HomeScreenUrl also reads "HomeScreenType". I am not changing it here, but it probably deserves its own look.

I still need to confirm that the restore step writes HomeScreenImage back under "HomeScreenImage". The forced sign-out test should seed a distinct image value, such as "home-7001". It should then assert that prefs["HomeScreenImage"] equals that value after sign-out, alongside the existing busTenId and busLocId checks and the login button check.